When the session queue restores saved sessions from disk more than once, each session file gets queued again. A report kept after a failed send can then be sent twice on the next launch. Restoring should queue each stored session file only once, so that a kept report goes out exactly once after the app restarts.

Today the restore method lists the files accepted by SessionFileFilter in the app's files directory. For each file it builds a Session from the name, calls session.restore(context), and adds the result to the ConcurrentLinkedQueue. Nothing clears the queue and nothing checks what is already in it. An existing comment already notes that calling restore twice queues every file twice. I could clear the queue before restoring, but that would throw away live sessions that were never persisted. I could instead compare against sessions already in the queue, but a session that has been dequeued and is still being sent would slip past that check. So I plan to keep a set of file names this queue has already restored and skip any name it has seen. Adding the name before the try block means a file that fails to restore is also not retried. That trade-off needs a look. The set is a plain HashSet, so restore probably should not run concurrently. That also needs checking.

The test should point the host at a dead port so the send fails and one open session file stays on disk. It should then restart against the real host and assert that the session file is gone. It should also check that exactly two reports, both open, reach the server, rather than a duplicate third.